When an order is placed from the cart, the earned points sent with it are recalculated at submit time from the cart total. That figure should match exactly what the cart screen showed the user. Submitted earned points need to come from the same single value that drives the displayed count, so the two cannot drift apart.

Right now CartFragment2 has an instance field earnedPoints that is never really used. The cart adapter computes its own local earnedPoints as Math.round((float)(CartFragment2.itemTotal * 10)) in two places and puts it into earnedPointsTextView. Both order-submission paths in the fragment then repeat that formula inline to fill "EarnedPoints". So the rule for earned points lives in several copies, and the value submitted is not tied to what the user saw. If one copy changes, they diverge.

I'll make earnedPoints a public static field on CartFragment2, matching how itemTotal and the text views are already shared. The adapter will write the computed value into it and display it from there. Both JSON builders will read CartFragment2.earnedPoints instead of recomputing. A static field carries over between cart sessions, so I need to check that the adapter always sets it before either submit path can run. An empty cart is one case to check. A test should confirm that the "EarnedPoints" sent in both request paths equals the number shown in earnedPointsTextView after the cart changes.